Code across the app looks up binding child views through several near-identical helpers in different packages: bindings.ViewLookup with findChildById, bindings.ViewBindings and bindingutil.ViewBindingLookup with findChildViewById. Throttled clicks are also attached through different helpers, such as viewutil.clickWithThrottle and views.setOnClick. This makes the code harder to read and maintain, and it means behavior can drift between screens. The reception and naming gift rank adapter should use the same shared view-lookup helper and the same safe-click helper as the rest of the app. Its layout checks and its avatar tap behavior must not change.

Today the rank adapter builds its item binding by hand. It calls bindings.ViewLookup.findChildById for each required child id, in order. It sets missingId just before each lookup, so a failure reports the first absent child. One child, the extra LinearLayout, is only checked for presence and is not kept in the binding. The avatar's tap is wired with viewutil.clickWithThrottle. The handler opens the user info dialog when userIdStr is non-null and does nothing otherwise.

The other files in this effort move from their own lookup helpers to views.ViewLookup.findChildViewById. The naming guide dialog drops bindings.ViewBindings, the multi-type adapter drops bindingutil.ViewBindingLookup, and the top-3 user view drops bindings.ViewBindings. For clicks, the top-3 user view moves to app.view.setOnSafeClickListener. It replaces views.setOnClick, and the naming guide dialog switches its ViewUtils import to the app.view package. This adapter has to follow, or it stays the last user of the old bindings.ViewLookup and viewutil helpers.

The change here is mechanical. I swap the import to views.ViewLookup and rename each findChildById call to findChildViewById. The argument order stays the same: id first, then the view. I replace clickWithThrottle with setOnSafeClickListener and keep the lambda body exactly as it is. I keep the nested null checks and the missingId bookkeeping, even though two of the sibling files use a flatter run/return@run style. Restructuring the control flow is a separate concern and would make this harder to review. The only goal is to change which helpers are called.

There are a few things I can't confirm from this file alone. First, that views.ViewLookup.findChildViewById has the same contract as the old lookup: it returns null when the child is missing rather than throwing, and it searches the same scope. Second, that setOnSafeClickListener throttles repeated taps in a comparable way and passes the view or ignores it compatibly with the lambda. If the throttle window differs, rapid taps on the avatar could open the dialog a different number of times. I'll check its definition before relying on it. I also need to confirm that nothing else in this file still calls the old helpers. Once every caller is migrated, the old bindings.ViewLookup and viewutil.clickWithThrottle can probably be deleted, but that needs a project-wide search first.

The edge cases are the ones the existing code already handles. When any required child id is absent, the exception must still name that id. The presence-only LinearLayout must still be required. A null userIdStr must still make the click a no-op. The cast of the root to ConstraintLayout is untouched.

A test should inflate the type-0 item layout and assert that the binding builds with every field populated. It should also use a layout missing one required child, for example the rank number text, and assert that the failure names that id. For clicks, a test should confirm that tapping the avatar with a userIdStr shows the info dialog once, that a null userIdStr produces nothing, and that rapid double taps are throttled the way the shared helper intends.